Several Kotlin call sites still use Java-style getter calls, such as the `getEditText()` on the contact phone and email fields. These should read as idiomatic Kotlin property access, so that the code is consistent and lint stops flagging them. Runtime behaviour must stay exactly the same.

In `setupPhoneAndEmailFields`, the phone and email fields under `ui.passengerContact` are each reached through a `getEditText()` call. The code inside each `with` block then attaches an `afterTextChanged` listener and a focus-change listener to that field. The listeners forward `PhoneNumberChangeAction` and `EmailChangeAction`, passing the editable's text or null. The getter call is probably the only thing a Kotlin-style inspection objects to here. The fix is to use the synthetic `editText` property. This only works if the underlying getter follows the JavaBean naming convention, or is already a Kotlin property, and I should confirm that for the type of `phoneNumber` and `email`.

I am not touching the listener bodies, the null-forwarding comment, or the `this` receiver passed to `onPhoneFocusChanged` and `onEmailFocusChanged`. The same cleanup applies to call sites in other files, for example `contactDetailsInputStore.getPhoneNumber()` and `getEmailAddress()` and `bookingEventReceiver.getMessages()`, so these move together. There is nothing new to test, since the behaviour is unchanged. Existing tests that type into the phone and email fields should still emit the same actions with the same passenger index.